The payment callbacks still refer to tracker and event methods by old, inconsistent names: purchaseHelper, logPurchaseFailure, launchStorePurchase. The purchase-tracking API now uses consistent logPurchase*/logConsume* naming and a purchaseTracker field. The pay-sign callback needs to follow, so it compiles and logs the same events.

In PaySignCallback's error branch, the code reads the tracker from owner.purchaseHelper, logs through ProductTracker.logPurchaseFailure with the product, false, the server order id and the error, then invokes the caller's callback. On success it stores the pay sign on the entity and calls EventTracker.launchStorePurchase. The other callbacks are moving to the repository's purchaseTracker field and to the logPurchase* and logConsume* family. So this file has to switch to purchaseTracker, logPurchaseError and EventTracker.purchaseOnMainThread, or it will probably stop compiling.

I'm keeping the arguments and their order as they are. The error is still logged against entity.getId() before invokeCallback. The sign is still set on the entity before the launch, because that entity later travels in PurchaseCallbackData. The unused local recorder stays as it is. A test should check that a sign-fetch failure logs one purchase-error event with the server order id before the callback fires. On success, the launch should get the entity id and already carry the sign.